The seller bargaining screen falls short in several places. 全选 ought to pick up exactly the bids the 筛选 by 议价下调比例 currently shows, so a seller can agree to a filtered batch in one go. In 议价记录, a bid whose end passed with no answer needs a clear 超时未处理 stamp. Search should find a bid from the last four digits of its goods number. When an older copy of the list rejects a bid that was already agreed elsewhere, the 已成交 dialog's 拒绝议价 should finish cleanly with a success message and no further error dialog.

The job test for seller bargaining currently checks agreement one row at a time. It sets the 10–20 % 筛选, confirms that 71001 drops out and 71002 stays, then resets the filter. Next it opens a second AuctionDiscussActivity as a stale window, ticks 71001 and 71002 separately with the tick helper, and agrees to them, expecting 71003 to remain. In 议价记录 it searches with the full goods number "71002". At the end the stale window agrees to 71001 again, and the test only checks that DiscussResultDialog reports one item as already dealt. None of that covers the flows the sellers need: a filtered 全选, the timed-out stamp, a suffix search, or what happens after the dealt dialog.

I am restructuring the job around those flows rather than adding separate tests. The screen state carries over from step to step, and the Mine counter going from 3 to 1 already anchors the sequence. The stale window now has to be built before the filter is applied. That way it loads the full unfiltered list with 71001 at position 0 and 71003 at position 2, which is where I later scroll it. Whether the filter state is shared between windows still needs a look; building the window early avoids depending on it. With the range set, pressing id_discuss_check_all_check_box must yield "已选2个". After agreement the filtered list should be empty, with an item count of 0. Resetting the filter should bring back two entries with 71001 visible, so 71001 is now the bid that stays pending, and 71002 and 71003 are the agreed pair. The main risk here is 全选 also selecting rows hidden by the filter. Expecting exactly "已选2个" and an empty list afterwards pins that down.

Since I now press the 全选 box as well as row boxes, the tick helper becomes a general press(View) that takes the box itself. It keeps the pressed-while-clicked behaviour, because the check listener probably only reacts to a real press.

In 议价记录 the first row to expect becomes 71002. For 71006 I scroll to position 4, walk up from its text to the row holding id_discuss_result_image, and compare that image's drawable constant state with discuss_result_time_out_icon. Comparing constant states is the practical way to assert a specific mipmap in Robolectric without relying on view tags. The search text becomes "1002", and it must still return two entries. That means the production search has to match a suffix rather than the exact code. I have to be careful that the fixture contains no other goods number ending in those digits.

The stale window now rejects instead of agreeing. It presses the row boxes of 71001 and 71003, waits for "已选2个", taps id_discuss_check_all_disagree_button and confirms. DiscussResultDialog must still say "以上 1 个物品已成交，请点击“拒绝议价”" and must list "物品编码   71003". Pressing its confirm_button should toast "拒绝议价成功!". The latest dialog should stay the same instance, which shows that no second error dialog pops up because 71003 has no open bid left to reject.

The other changes belong in the app and its fixtures: the filtered 全选, the timed-out icon binding, suffix matching in search, and the dialog's reject path tolerating a bid that is already closed. The fixtures probably also need a 71006 bid that is past its end and unanswered. The class Javadoc gets rewritten to describe the new sequence.